The item binding for the newer music list layout, along with the banner item, banner list and pop-top bindings, extends a base class with unclear short names. Its constructor parameter type and its overridden methods are single letters, so nobody can tell which lifecycle hook each one is. These classes should extend the standard data binding base class and override its real, named methods, with the same behaviour as today: same views, same slot count, same layout-tag check. Then they build against the library and can be read and maintained.

Today MusicItemNewBinding extends android.a.j, takes an android.a.d_2 as its component, and keeps its included-layouts table as android.a.j.b_2. In the constructor it calls a(...) with the component, root, a count of 10 and the two tables to get the bindings array. It casts ten fields out of that array, then calls a(root) and d(). It overrides d, e, a(int, Object) and c. Read against what they do, these are: d sets mDirtyFlags to 1 and calls g(), which is invalidate-and-request-rebind. e reports whether any flags are dirty, so it is has-pending-bindings. a(int, Object) accepts a variable and returns true, so it is set-variable. c copies the dirty flags under the lock, so it is execute-bindings.

The fix is to point everything at android.databinding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and use the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I need to map each call by what it does, not by its letter. The name "a" covers three different things here: the static mapping call, the root-tag call and the variable setter. The base class probably also expects onFieldChange to be implemented. These layouts observe nothing, so it should just return false. I would rather do this than keep a thin adapter class with the old short names, because an adapter leaves the unclear names in place and adds a layer for no gain.

The behaviour must not move. The slot count stays 10, the same array indices go to the same fields, and rootLayout still has its tag cleared. The static bind() still throws unless the view's tag equals "layout/adapter_home_music_item_new_0". The banner item, banner list and pop-top bindings need the same treatment in the same step. Any other binding classes and their callers that still use the short names need a look, since a mixed state will not compile.

A test should inflate the layout and call bind() with a view that has the right tag, and check that all ten fields are non-null and of the expected widget types. It should check that hasPendingBindings is true straight after construction. It should also check that setVariable returns true for any id, and that bind() throws for a view with a null tag or another layout's tag.